The shared four-destination content lambda for the navigation graph casts its captured values and arguments to types that do not match what the graph actually passes or what the called screens expect. It also reads fields that the state objects and view models do not expose under those names. As a result the home, account, task-list and notification destinations cannot be compiled or run reliably. The lambda should use the real types and members for every branch, so that each destination renders and its effects and actions work as the surrounding code intends.

The lambda serves four destinations through one `switch` on `branch`, and each branch starts by casting its generic parameters. Branch 0 casts `payload` to `NavigationChannel` and `provider` to `ContentSlot`. Branch 1 casts `payload` to `AccountHandler` and `extra` to `ScreenContext`, then reads the collected account as a `UserAccount`. Branch 2 casts its slots to `TaskListRef`, `TaskSlotRef` and `ScreenContext`. The default branch casts `payload` to `AppInfo` and `host` to `ScreenContext`. Those names do not line up with what the graph hands over or with the parameter types of `HomeScreens.home` and the other callees. They are probably wrong guesses at the real types. I replace them with the types the values really have: `ApiClients`, `Flow`, `ComposableAdapter`, `Function0`, `Function1`, `DataStore` and `LocalAccount`.

Member access has the same problem. The upload sheet effect reads `UploadState.value`, but the companion sheet effect class tests `uploadState.value.isUploading`, so the flag is `isUploading`. The notification branch collects `viewModel.state` and casts the result to `NotificationState`. I switch that to `viewModel.stateFlow` and `InitialState`. That view model's exact API still needs a look to confirm both names. In the home branch, `viewModel.events` is really a `SharedFlow` and not an `EventFlow`, and the last action passed to `HomeScreens.home` must be a `Function3` rather than a `Lambda3`.

The remembered lambdas are also built from the wrong classes. `NavStackArgLambda(navStack, 4)` becomes `SignalSender(navStack, 4)`. `ViewModelAction(10, viewModel)` becomes `HomeSheetAction(10, viewModel)`. Both `StateSetter` uses become `StateSetterAction`, keeping the same kind numbers 3 and 4. I could have loosened every cast to `Object` and let the callees sort it out. That would hide mismatches until runtime and defeat the point of the typed locals, so I prefer exact types. I keep the remember/changed keying exactly as it is. The keys themselves are right; only the constructed values were wrong.

There is one edge worth care. `StateSetterAction` for the upload action takes a `MutableState`, but `uploadState` is read as a plain state. Casting it to `MutableState` only works if the object behind it is mutable. I need to check where `uploadState` is created before relying on that cast. The `uploadFlag` is a boxed `Boolean`, and the comment says the effect relaunches on changes to or from null. Reading `isUploading` has to keep that nullable shape and not unbox it. Otherwise a null would throw before the effect is keyed.

This touches more than this file. The new imports (`Flow`, `SharedFlow`, `Function3`, `DataStore`, `LocalAccount`) are needed. `SignalSender`, `HomeSheetAction` and `StateSetterAction` must exist with the constructor shapes used here. The sites that build this lambda for each branch must pass arguments in the matching order. The default branch's comment already warns that its payload holds the app info and its host holds the screen context, and the capture must follow that order.

A test should invoke each branch with the real argument types and check that no cast fails. It should confirm that the sheet effect relaunches when `isUploading` flips, including to and from null. It should confirm that the close action hides the dialog by setting `dialogVisible` to false. It should also confirm that the notification branch renders from the collected `stateFlow` value.